Tapping the select-activity button in the trip plan "add activity" screen should reveal the addToTripButton and show selection icons on each activity row. The icons are not being switched on, so users cannot see which activities they are picking.

The fragment now routes selectActivityButton to TripPlanAddActivityClickListener with index 0. For that index, the listener makes addToTripButton visible, sets a flag on the fragment's TripPlanAddActivityAdapter, and calls notifyDataSetChanged. The flag it sets is isSelectMode. The adapter probably decides whether to draw the per-row select icon from isShowSelectIcon, so setting isSelectMode either does not compile or has no visible effect. I still need to confirm which field the adapter's bind code actually reads.

The fix is to set isShowSelectIcon to true instead and keep the notifyDataSetChanged call, so rows rebind with the icon. I prefer this to adding an alias field on the adapter, because one flag is clearer than two that can drift apart. Other writers of isSelectMode, if any, need checking. A test should tap the button and assert that addToTripButton is visible, the adapter's isShowSelectIcon is true, and the rows show their select icons.